The aggregated knowledge report viewer crashes with a NullPointerException when a knowledge data entry has no source unit. All three places that group source infos by key fail the same way. Such entries should still be aggregated and shown, just without source information, and no empty placeholder should go into a key's source list. Entries that do have a source unit should keep their current de-duplicated source info lists.

Right now, in three nearly identical loops, after looking up or creating the reportSourceInfos list for a key, the code calls knowledgeData[i].getSourceUnit().getSourceInfo(). It then adds the result to the list if the list does not already contain it. When getSourceUnit() returns null, that chained call throws and stops the whole report. Each loop probably already holds the source unit in a local named sourceUnit earlier in the iteration, since the new code uses it without declaring it. I still need to confirm that this local is declared and in scope in all three methods. If it is, I use it instead of calling getSourceUnit() again.

The fix is to resolve reportSourceInfo to null when sourceUnit is null, and to add to the list only when sourceUnit is non-null. That way no null ends up in reportSourceInfos, and later code that walks those lists does not need new null handling. I am not skipping the whole iteration, because the key mapping above this point should still be set up for the entry. That means a key can end up with an empty list, which downstream code needs to handle. All three loops get the same guard so they behave the same. A test should build knowledge data that mixes entries with and without a source unit. It should check that no exception is thrown, that the lists contain no nulls, and that repeated source infos are still added only once.